FlowMethod no longer matches the renamed shared API that the flow, sediment and basin classes now use. It still calls dispose on flow listeners, setDisplayPrecision and formatValue on ParameterValue, and onFlowRatioChanged on listeners. It also keeps no-op setPosition and initialize hooks that callers are moving away from. It should build against the current names and behave exactly as before, including the flow ratio file format and the listener cleanup.

FlowMethod's dispose copies the listener set, tells each FlowListenerBase to shut down through dispose, and then clears the set. readProperties parses records with a scratch ParameterValue that has two-digit precision. writeProperties prints "Flow Ratio:" with two digits, and only when the value is defined. The notifier casts each listener to FlowListenerBase and passes it the new flow ratio, skipping other types through the ClassCastException. The shared types have been renamed: listeners are released with release, precision is set with setPrecision, and values are printed with format. ConstantFlowMethod and AnnualSedimentMethod already use these names. The listener callback is probably now onValueChanged on FlowListenerBase, which I still need to confirm. I will rename the calls in place and change no logic, so the copy-then-clear order, the two-digit output and the "only when defined" rule all stay the same.

I am also dropping the empty setPosition and initialize bodies from FlowMethod. SourceComponent.setIndex stops calling setPosition, but any subclass that still overrides either hook with @Override will fail to compile, and any other caller will break too. I need to search for those. Tests should pin down three things. A defined flow ratio written and read back keeps two digits, and an undefined one writes nothing. dispose releases every listener and leaves the set empty. A ratio change reaches FlowListenerBase listeners and quietly skips listeners of other types.